The case monitor screen's clickable card does not build: the icon handed to the card's inner content is not accepted as the icon type that content needs. The card should compile and keep showing its title, subtitle and icon exactly as before.

In this composable, the card is drawn through `z4_2.d`. Its content lambda is built with `w0.i_2.d(1540961808, new ScreenContent3(title, subtitle, icon), composer)`. The `icon` variable here is probably typed more broadly than what `ScreenContent3`'s constructor expects, which is `n1.f_2`. That mismatch is why the call is rejected.

I could widen `ScreenContent3` to take the broader type, but its body would then need the same narrowing internally. I could instead change the enclosing function's parameter type, but that ripples into every caller and into the `dirty` change-tracking layout that this call reads. The smallest fix is a cast to `n1.f_2` at the construction site. The shifts and masks on `dirty`, the group key and the trailing `164` all stay as they are.

The risk is a caller passing something that is not an `n1.f_2`, which would fail with a cast exception during composition. I still need to check that every call site really passes that type. A test should render the card with a real icon and assert that the title, subtitle and icon appear and that a click reaches `onClick`.